The menu text lambda still refers to unclear Compose runtime names like i_2 and b_2.D, and it calls MenuComposables.LabeledText and TransferComposables.LabeledRow. Those are not the names the rest of the code base now uses for these composables. It should use the real Composer type and the current entry points so the menu and transfer screens resolve and draw their label/value rows again.

Right now MenuTextComposeLambda casts the incoming composer to i_2. It builds its changed flags with androidx.compose.runtime.b_2.D(1), ignoring the changedObject argument. On variant 0 it calls MenuComposables.LabeledText(label, value, …) and on any other value TransferComposables.LabeledRow. The sibling lambdas are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. MenuComposeLambda, for example, now calls MenuScreenKt.AboutScreen and HelpScreen. So this file also has to point at the same runtime and the same generated holders, MenuScreenKt.FaqItem and TransferScreenComposablesKt.DetailRow. Otherwise it will not line up with those callees.

I'm doing a straight rename, not reshaping the lambda. The switch on variant stays as it is, and both branches still pass updateChangedFlags(1) rather than the incoming value. Unlike MenuComposeLambda, there is no captured changed field to OR with here. I'll update the import and the explanatory comment so they name the new targets. I still need to check that FaqItem and DetailRow take (String, String, Composer, int) in that order, because label and value are passed positionally. A test should check that variant 0 reaches FaqItem, that any non-zero variant reaches DetailRow, and that both receive updateChangedFlags(1).